The collection list item wraps its main FrameLayout (the one bound as `rootView`) inside an extra LinearLayout root that adds nothing but another layout pass for every row. I want the item's outermost view to be that FrameLayout itself, with the date title, hotel image and other views still showing as before. Existing code that uses `rootView` on the binding must keep working. Rows are recycled and re-laid-out constantly while scrolling, so a flatter item matters.

Today `ItemCollectionBindingImpl` treats the root `mboundView0` as a `LinearLayout` at `bindings[0]`. It maps `R.id.rootView` to `bindings[2]`, a FrameLayout nested one level down, beside `dateTitle` at `bindings[1]`. I want the FrameLayout to be the root. The `rootView` id then moves onto the outer element. The id-to-index mapping drops the `R.id.rootView` entry. The `rootView` argument and `mboundView0` both become the FrameLayout at `bindings[0]`. The `ItemCollectionBinding` field keeps its name and type, so callers don't change. `rootView` is now the same object as `getRoot()`. The 16-slot count passed to `mapBindings` stays as it is, and slot 2 simply goes unused.

I'm keeping the FrameLayout rather than the LinearLayout because the FrameLayout is the one the binding exposes and callers use. The risk is that FrameLayout stacks its children instead of placing them in order. So `dateTitle`, and anything else that now sits directly in it, probably needs explicit gravity or margins so it doesn't overlap `container` or `hotelImage`. A test should inflate the item and check that `binding.rootView == binding.getRoot()`. It should also check that the date title is visible and not covering the hotel content. Click or visibility logic attached to `rootView` elsewhere still needs a look.